On a Sunmi V2 device, if text is sent to the built-in printer before its print service has connected, the print call does not report a failure to the app's registered print callback. The app therefore cannot tell the user that the print did not happen. The wanted outcome is that a print issued before the service is bound is reported once through the callback's failure path, the same way a remote error would be, and does not throw from the printer's internal work.

In SunmiV2Printer the print path calls into mSunmiPrinterService inside try blocks that only catch RemoteException. In the text-printing chain, that catch calls sendMessage(2, e.getMessage()), which is probably how a failure reaches the registered PrintCallback's onFailure. Near the end there is another block ending in mSunmiPrinterService.lineWrap(3, null), and there the catch only prints the stack trace. When the service has not connected yet, mSunmiPrinterService is probably still null. Calling it then throws a NullPointerException. No catch takes that, so the failure never goes through sendMessage and the callback is never told.

The smallest fix is to widen both catches to RemoteException | NullPointerException. In the Observable chain this puts an unbound service on the existing failure path. In the lineWrap block it stops the same exception from escaping and only logs it. The other choice is to check for null up front and fail early with its own message. But catching in place reuses the reporting already there and covers every call into the service inside each try. I am not adding an "unbound" code or message that would need designing. One thing to watch is that the failure should be reported once, not once per step.

A test in PrinterFactoryTest should pin this down. It would set the Build model to V2, get the printer from PrinterFactory.getDevicePrinter() without binding the service, and register a PrintCallback that counts onFailure calls. It would then call printText("Total 12.50", LocationType.LEFT, false, 30). The work may finish off the main thread, so the test should loop for up to five seconds, idling the main looper through ShadowLooper and sleeping briefly, until a failure shows up. It should then assert that exactly one failure arrived.